The "with TA" timeline on my profile sometimes doesn't refresh. When a paged-list emission arrives and every pending like change already matches, the list and empty/loading state stay as they were, so fresh data never shows up. The refresh and load-more observers are also tied to the fragment rather than its view. After the view is recreated they can pile up or touch a dead view. Every emission should update the list, and observers should follow the view's lifetime.

Today, in the paged-list emission handler, `adapter?.setData(pagedList)`, the empty-state handling and `likeStates.clear()` all run only when `likeStates.isNotEmpty()`. The existing comment admits this: when every like entry matched, the emission "changes nothing on screen". So a new or empty list that arrives with no leftover mismatches is dropped. I'll remove the guard so the list is always replaced. The mismatch logging and clearing still run afterward, and clearing an empty map does no harm. I'll reword the comment to match. The other option would be widening the condition to detect "real" changes. That guesses at what counts as a change, while setting the data every time is simple and correct. The likely cost is an extra redraw when nothing changed.

The two observers on `refreshResultLiveData` and `loadMoreResultLiveData` are registered with `this`. A fragment outlives its view, so each time `observeRefreshResult` runs on view recreation, another observer is stacked up. Switching to `viewLifecycleOwner` fixes that. It also means this must only be called once the view exists, which I still need to confirm at the call site. A test should check that an emission with an empty `likeStates` still updates the adapter and the empty state, and that recreating the view leaves a single active observer.